In the song lists (the songs tab, folder song lists and the genres tab), multi-select loses track of what was picked as soon as a search filters the list. If I select a song and then search, whatever row lands at that position shows as highlighted even though I never chose it. Tapping it then acts on the wrong entry, and songs I did select can vanish from the selection. Selection should follow the song or entry itself, so a search never shifts highlights or mixes up the selected set. On the genres tab, an ad row with no ad loaded should still show as a row.

Today SongsAdapter, SongListAdapter and NativeAdSongAdapter all keep their multi-select state in a HashMap keyed by Integer position. isSelected(position) checks that key, and toggleSelection(position) adds or removes it. The position is an index into the list currently shown, which is displayedItems in SongsAdapter and items in the other two, and the filter rewrites that list. Suppose I select row 0, then filter to "Song 2". The match becomes row 0, so it is drawn with the highlight. Tapping it removes position 0 from the map and never adds Song 2. The user ends up with the wrong highlight and a selection that has lost an entry.

The cause is that the key means nothing once the list changes. One way to fix it is to remap positions whenever the filter publishes results. That is fragile, because ads can also shift rows in SongsAdapter and NativeAdSongAdapter. I key the map by the row's entry object instead: the ListItem in SongsAdapter and NativeAdSongAdapter, and the LibraryNode itself in SongListAdapter. The filter probably reuses the same entry objects from the original list, so identity-based equality should hold across a search. I still need to confirm that the filter code does not build fresh wrappers. The values stay the same: MediaTrack, Genre and LibraryNode. So getSelectedSongs should keep returning what it did before, only now correct after a filter.

The rules on what can be selected stay as they are. SongsAdapter only selects type 1 rows with a non-null track, and NativeAdSongAdapter only selects type 5 entries with non-null data. Ad rows stay unselectable. getView already resets the background on every bind, so recycled views pick up the right color once isSelected asks about the entry. I'll update the comments there and on toggleSelection to say the key is the entry, not the position.

There is a related problem in SongsAdapter.getView. An ad row whose NativeAd is null skips the whole holder and inflate block, so the row may not get a proper view. I'll move the null check so the ad layout is always inflated or reused, and only the ad content is filled when an ad exists. The genres tab needs the same behaviour after onNewAd(null). That way the list still lays out an ad row, four children for three genres.

The tests should pin this down for each adapter. Build three songs, select row 0, and filter to "Song 2". Wait until the count is 1, then check that the only row's background color is 0, meaning unhighlighted. Toggle it, and getSelectedSongs() should have size 2. Do this for SongsAdapter and for SongListAdapter built from LibraryNodes. A fragment-level test on the genres tab should check that the ad row renders with no ad, then repeat the selection-through-search check using a "rock" search.